When a message goes to several contacts, the sent-status handling gets mixed up. A status for one contact's message reaches every contact's listener. A long message that is split into parts stops being tracked after its first part. Listeners for delivery reports pile up and are never released. As a result, users can see several success or failure toasts for a single send, and failures on later parts can go unnoticed. Each contact's send result should be reported once, for that contact only, and should cover every part of the message. Listeners should not build up over repeated sends.

Both send paths in MessageManager share the same setup for each contact. They build a sent intent with the fixed SENT_SMS_ACTION and a delivered intent with DELIVERED_SMS_ACTION. Each is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Then they register a fresh sendReceiver and sendResultReceiver on those fixed actions and send each part from divideMessage with sendTextMessage. Because the action and request code never change, every contact ends up with an equivalent pending intent. Every registered sendReceiver matches every sent broadcast. One broadcast therefore fires the switch (and, in the first path, the "发送失败" toast) in every receiver still registered, and each of them unregisters itself.

This causes two separate failures. First, results carry no contact identity, so they go to the wrong receivers. Second, a multi-part message's receiver removes itself after the first part reports, so the later parts' results either land on other contacts' receivers or on nothing. The delivery receiver has its own problem: its onReceive only logs and never unregisters. Each send leaves one more receiver behind.

My fix for identity is to give each contact its own sent action. I build it from SENT_SMS_ACTION plus a value from a static AtomicInteger counter, and I use that action for both the intent and the receiver's IntentFilter. Changing only the request code would not be enough. It would make the PendingIntents distinct, but the receivers would still all filter on the same action and all hear every broadcast. A different action fixes both sides at once. I considered a single shared receiver that reads the contact from an extra, but that would mean restructuring both loops. A per-contact action keeps the existing shape. I keep per-part sendTextMessage rather than switching to sendMultipartTextMessage, so the sending behaviour stays the same.

To cover every part, each contact gets a pendingParts counter. I set it to list.size() right after divideMessage and before the send loop, so no sent broadcast can arrive before it holds the right value. In onReceive, the status is still handled for every part. The receiver then decrements the counter and returns early while it is above zero, and it unregisters only when the last part has reported. The existing try/catch around unregisterReceiver stays in place. If some part never reports a result, the receiver stays registered. That is a known edge, not something this change handles.

For delivery, I make sendResultReceiver unregister itself, with the same try/catch, when it first receives a broadcast, so receivers no longer accumulate. It still listens on the shared DELIVERED_SMS_ACTION. One delivery report will therefore remove every delivery receiver registered at that moment. Since these receivers only log, that affects nothing the user sees. I apply the same edits to both paths, since they are near copies of each other.

A test should send to two contacts and check that each gets exactly one status outcome. It should also send content that divideMessage splits into two parts, then check that the receiver stays registered after the first sent broadcast and is gone after the second. Finally, it should check that repeated sends do not grow the number of registered delivery receivers once reports arrive.